The file downloader's two public methods return a stream type and build it from types and methods with unclear short names, such as g_2, n, a_, m_ and d(e.i.c_2.e()). It is hard to tell what the code emits, when it completes or which thread it runs on. The code around it is moving to the standard RxJava 1 names, so callers should get an ordinary rx Observable<File>. Nothing the downloader does should change: the same work on a background I/O thread, the same error for HTTP failures, and the connection always closed.

Both download overloads, one taking a target path and one taking a File, wrap a blocking HttpURLConnection transfer in a custom stream source. Today the return type is g_2<File>, the source is a g_2.a_2 whose a method receives an n subscriber, and the subscriber's a, a_ and m_ methods act as error, next and completed. The stream is scheduled with d(e.i.c_2.e()). Reading the surrounding logic makes the mapping clear. A response code of HTTP_BAD_REQUEST or higher produces a NetworkErrorException built from "Server returns with code ", the code and the response message, then an early return. Success flushes and closes the output stream, emits the file once and completes. Any exception goes to the error path, and the finally block disconnects the connection.

The problem is readability and consistency, not behaviour. The carousel cache, the hotfix manager and the API client are moving to rx.Observable, rx.Subscriber, Func1, flatMap, subscribeOn and the okhttp3 builders. If this file keeps the unclear names, callers that chain download into flatMap, as the hotfix path probably does through its patch download, would mix two vocabularies for the same library. So the types become Observable, Observable.OnSubscribe and Subscriber, with call, onNext, onCompleted and onError. The scheduler becomes rx.schedulers.Schedulers.io().

I could rewrite the body with Observable.fromCallable, or add a small wrapper that maps the old names. I'm choosing neither. fromCallable would change how the HTTP error status is reported and could change emission timing. A wrapper would keep the unclear names alive. Keeping Observable.create with the same try, catch and finally structure means each line keeps doing the same thing under a readable name. I'm also keeping the fully qualified Schedulers reference instead of adding an import, so the change stays limited to renaming.

The edge cases to keep are the early return after onError for error statuses, which must still run the finally and disconnect, and exceptions thrown after the output stream is opened, which still end in onError. The doc comment says an existing file at the path is deleted first, so a failed run can leave nothing at the path. That behaviour lives in lines I'm not touching. The rest of the migration (carousel cache, hotfix manager, API client and any other callers) still needs a look, because they must compile against Observable<File> and not the old type.

A test should pin down four things. A successful response emits exactly one File equal to the target and then completes. A status of 400 or more gives a NetworkErrorException whose message contains the code and response message, and nothing is emitted. The connection is disconnected on both success and failure. The subscription work runs on an I/O scheduler thread rather than the caller's thread. The same checks should run against both overloads.